Three web fragments (this one, BasicWebFragment and SubscriptionWebFragment) reach the shared WebView from BaseWebViewFragment with an explicit getWebView() call. They should use the base class's webView property the way idiomatic Kotlin reads, and stay in step with how that base class now exposes it. The JavaScript bridge setup and teardown must keep working unchanged.

In initView this fragment takes the base fragment's WebView through getWebView(), and if it is non-null it logs and adds the "WebViewJavascriptBridge" interface. In onDestroy it removes the same name before calling super.onDestroy(). The getter call is probably left over from when the base class was consumed as Java. Kotlin property syntax is the natural form, and it probably matters if BaseWebViewFragment now declares webView as a Kotlin property, since Kotlin code then cannot call a get-prefixed accessor by name. I am keeping the safe-call on both uses so a null WebView still skips registration and removal exactly as it does now. The bridge name stays identical in both places.

BasicWebFragment and SubscriptionWebFragment use the same pattern, so they need the identical edit. Other subclasses of the base fragment are worth a look for leftover getWebView() calls. A test should check two things for each fragment. After initView the bridge is registered under "WebViewJavascriptBridge". After onDestroy it is removed before the base teardown runs.